In the payment QR parser, the set of URI schemes that route only to the BSC network is named `evmPrefixes`. The name suggests a general EVM grouping rather than the BSC-only routing it controls. Rename it so the code says what it does, and keep matching behaviour exactly as it is.

Right now `PaymentQr` builds a set of "bnb", "bsc" and "smartchain" called `evmPrefixes`. In the filter over `validNetworks`, a scheme in that set matches only a network whose id is "bsc", plus the chain id when one is given. The comment above that branch already says these schemes only route to "bsc". The name suggests that any EVM network could be picked, and that misleads anyone reading the `when` next to the "tron" and "ethereum" branches. I'll call it `bscSchemes`, since the values are schemes and not prefixes.

This is a rename only. The set contents, the `it.id == "bsc"` check and the chain-id condition all stay the same. It is a local val, so nothing outside the function should refer to it. It goes along with similar naming cleanups elsewhere, such as `calls`/`authNonce` in `AaVerify` and `callId`/`proxyPath` in `WalletViewModel`. Existing QR tests should pass untouched. A test that "bsc:", "bnb:" and "smartchain:" URIs resolve only to the "bsc" network would guard this branch if none already does.